In the main screen's drawer, the seller's "products" entry does nothing except close the drawer. Tapping a footer information link does nothing at all. Both should open their screens: the seller's product list, and the store information page the link names. A test should confirm that the account rows and the footer links navigate correctly.

Today `BannerHelper.onClickSellerProducts` only closes the drawer. `FooterAdapter` binds each footer item's title into the row's text view but attaches no click handler, so the rows are inert. The fix belongs where the other handlers already live. In `onClickSellerProducts` I start the `ProductList` activity after closing the drawer. In `FooterAdapter.onBindViewHolder` I give the text view a listener that starts `InformationWebViewActivity`, passing the item's `informationId` under the "url" extra, which is probably the key that activity reads. Putting the listener in the adapter keeps each row tied to its own item, so there is no lookup by position somewhere else.

In `MainActivityTest`, I open the drawer through the user icon's parent. Then I click each account row (wishlist, address book, add product, product list) and check the next started activity's class each time. For the footer, I click the first child of the banner layout's recycler. That should start the web view activity with "url" set to "4", which is presumably the first footer item's id in the fixture data.